The report database helper leaks cursors. Several methods query the reports table and then return without closing the Cursor they opened. This happens on the upsert paths, on the empty-result path of the report listing, and in the exists and count checks. On Android this produces "cursor finalized without prior close" warnings and can run out of cursor windows over time. Every query should release its cursor on all return paths.

The two insert-or-update methods run a query to decide between db.update and db.insert. After that if/else they never close curs. The method that builds the list of reports closes the cursor only inside the branch that iterates rows, after the do/while on curs.moveToNext(). When the query finds nothing, the cursor is abandoned. The icao lookup and the count method both return straight from inside their if/else, so neither branch ever closes the cursor. In the count method the value returned comes from curs.getCount(), so the count has to be read before the close happens.

I am keeping this minimal. The upsert methods get a close after the branch. The listing method moves its close out of the loop branch and behind a null check, because its guard allows curs to be null. The two checks close in each branch, and the count method stores getCount() in a local first. I considered try/finally, which would also cover exceptions thrown mid-iteration, but it restructures every method, and simple closes match the existing style. Other helpers that open cursors still need a look. A useful test would run each method against both an empty table and a populated one, check the results are unchanged, and confirm with StrictMode leaked-closable detection that nothing is reported.